The header layout included in the detail screen and the ticket item is now a player bar, but the binding classes still type the header as the old generic included binding. Both bindings should expose the header with its real type, so callers can reach the player bar's views without casting.

Today DetailBinding declares headerBinding as IncludedBinding. Its constructor takes an IncludedBinding, and bind() looks up ViewIds.header and wraps it with IncludedBinding.bind(headerView). The included layout is probably the player bar, so the field's type no longer matches what sits inside the header view. TicketItemBinding has the same pattern and needs the identical change: the field type, the constructor parameter and the bind call. Keeping the two in step avoids mixed types for the same include.

The fix is to retype the field and constructor parameter as PlayerBarBinding and build it with PlayerBarBinding.bind(headerView). I keep the field name headerBinding and the parameter name includedBinding, so callers that only use the field name compile unchanged. Adding a cast at call sites would leave a misleading type, so I don't. The lookup by ViewIds.header and the null check stay as they are. Any code that reads headerBinding as IncludedBinding still needs a look. PlayerBarBinding.bind probably throws if the player bar's own child views are missing. A test should inflate both layouts, bind them, and check that headerBinding is a PlayerBarBinding rooted at the header view.